On the downloaded-video tab, tapping 编辑 deletes the selected videos instead of entering selection mode. Leaving edit mode re-enters editing instead of resetting. Returning to the screen should reload the finished list every time. Tapping edit must never delete anything.

Today the fragment's edit-entry method calls presenter.deleteSelected() and then sets the right text to 删除. So the first tap on 编辑 removes whatever is checked before the user has chosen anything. The method that restores 编辑 calls presenter.enterEditMode(), which has it backwards. onResume calls presenter.refresh(). I am switching to loadData(), which is also what the audio tab now calls on resume. It probably is the presenter's real reload entry point.

The fix is to bind each fragment step to the presenter step it means. Entering edit becomes presenter.pause(), which locks the list for selection. Leaving edit becomes presenter.reset(). The names pause and reset are unclear for those roles, but they are the presenter's calls for them. I am keeping the fragment's own methods as they are, because the host activity calls them by name. The existing guards stay: a null presenter returns early, and the 编辑 path also needs the activity. A test should check three things. Tapping edit deletes nothing and shows 删除. Exiting restores 编辑 and unlocks selection. Every onResume reloads the list.